The offer screen's page-switching code is hard to follow. It has an unchecked cast, throwaway names like i and j, and an adapter field called scroller, and the TitleSwitcherView API has a misspelled method. Readable names are wanted so maintainers can safely work on the tab indicator without changing how it behaves.

Right now BannerPageChangeListener.onPageSelected casts the result of pages.get(position) to ListPage before calling load(). The cast is redundant if the pages collection is already typed as ListPage elements, which I should confirm. onPageScrolled keeps position + 2 in i and the adapter's page count in j. It then sets selectedIndex to i % j, reading the adapter through TitleSwitcherView.scroller. That name is misleading, because the field holds an OfferPagerAdapter and has nothing to do with a Scroller. I'll rename the field to pagerAdapter and update setViewPager to match. I'll also rename i and j to targetIndex and pageCount, drop the cast, and keep the arithmetic exactly as it is.

The other cleanups fit the same pass. setVisbilityTitleCount becomes setVisibleTitleCount, createLoadFailedLayout becomes createPages, and the OfferPagerAdapter constructor gets generic parameters. Any remaining callers of the old names still need a look. One edge case stays as it is: when adapter.pages is null, pageCount is 0, so the modulo would throw. A test should pin down that selectedIndex is still (position + 2) % size, for example 1 for position 3 with 4 pages.